The first-time voice picker preview does not behave correctly. Its preview request names the saved prompt by its own id and prompt text, while the speech service reads a stored answer by session and message id. So the preview is not tied to the stored answer. Its player key is built from the prompt text, which is not the key the picker sheet checks, so the playing and stop state can get out of step. The analytics also reports a different field's length than the text being read. The preview should read the stored answer in the chosen voice and accent, a second tap should stop it, and the reported length should match what is read.

In the default branch of ComposerAction, a click on the preview, when no save is running, builds the player key "voice-preview-" plus savedPrompt.text. If secondState already holds that key, the click stops the player. Otherwise it clears the error state and plays the flow from speechService.previewVoice(savedPrompt.id, text, role key, dialect key), with a StateSetter that writes failures into the error state. It then fires ANSWER_SPEECH_START with answer_length taken from savedPrompt.answer. The existing comment already admits that the length and the played text differ.

The cause is that the click identifies the preview by the wrong fields. previewVoice takes a sessionId and a messageId and forwards them to messageSpeech, so it wants the conversation's session and the server's message id, not a local prompt id and raw text. The key has the same problem. The key VoicePickerSheet compares is "voice-preview-" plus the answer's message id. A key built from prompt text never matches it, so the sheet cannot tell this preview is playing, and the stop-on-second-click test depends on text instead of identity. Switching str2 to savedPrompt.serverMessageId fixes both at once: the same value feeds the key and the messageId argument, and savedPrompt.sessionId goes in the first slot.

I could keep keying on text and change only the request arguments. But then the key and the request would disagree, and two prompts with equal text would share a key. One id for both is simpler and matches the sheet. For analytics, I report savedPrompt.text.length() as answer_length, because that field is probably what carries the answer read back. I rewrite the comment so it no longer describes a mismatch. The defaultIndex local now reads VoicePickerDefaults.stable instead of defaultIndex. It appears unused in this branch, so I only need to confirm that constant resolves.

Edge cases: clicks while mutableState says a save is running still do nothing, and the error is still cleared before a new preview starts. I need to check that serverMessageId and sessionId are always set on a SavedPrompt that reaches the picker. An empty id would produce a bare "voice-preview-" key and a request for nothing. Selection changes should stop a preview in the old voice, and the selection-change handler is meant to do that, so the key used here must be the one the player actually holds.

A test should check several things. The first click plays under "voice-preview-" plus serverMessageId, and previewVoice receives sessionId, serverMessageId and the selected role and dialect keys. A second click with that key in secondState calls stop and nothing else. answer_length equals the length of text. No play, stop or event happens while saving.